JMSWrapper looks up the javax.jms.QueueConnectionFactory class by name at runtime and caches it in an unsynchronized static field, with a hand-written findClass helper, only so it can narrow the JNDI factory. This is clumsy and hides a type check from the compiler. Narrowing should use the type directly, so that behaviour stays the same and the code is simpler to read.

Right now the narrow call on the looked-up factory passes queueConnectionFactoryClass. When that field is null, the call fills it through findClass("javax.jms.QueueConnectionFactory"). findClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The check-then-set has no locking, so concurrent callers may each do the lookup, which is harmless but pointless. The class is already used by name here, since the result is cast to QueueConnectionFactory and qcf is declared with that type. So a class literal, QueueConnectionFactory.class, gives the same Class object, and the compiler checks it.

I'll drop the field and findClass together. Nothing else in this class seems to use them, but because they are package-private I still need to check the rest of the package. Owlp2Jess has the same cache-and-forName pattern for OntResource and gets the same cleanup. A test should confirm that narrowing a mock or JNDI-bound factory still yields a usable QueueConnectionFactory.